In the member settings screen, the private helper that writes a saved member's name, icon and enabled state to the local database is called saveNumber. The name misleads readers, since it saves a member and not a number. Rename it to describe what it does, and keep the nearby comment accurate.

Right now saveNumber calls DBService.getInstance(this).updateMemberByMemberId with memberId, memberName, saveMemberIcon, two nulls and savememberEnable. It runs in the cmd 7 success branch, before notifyMemberRefresh and the success toast. The name is misleading, and anyone reading the save flow would go looking for a phone number being stored. I'll rename it to saveMember. The method is private, so the only references should be inside this class. Those are the call in the success branch and the comment in the save handler that says the captured values are written to the database "once cmd 7 succeeds". That comment names the method, so it needs the new name too.

I'm leaving the body and arguments as they are, so the behaviour doesn't change. I'm also leaving the oddly cased savememberEnable field alone to keep the scope tight. A rename like this needs no new test. A compile, plus a quick check that saving a member still updates the local record, is enough.